Calling setCancelable(false) or setCanceledOnTouchOutside(false) on CustomAlertDialogBuilder has no effect today: both setters always store true, so the dialog can still be dismissed by back press or an outside tap. The builder should honor whatever value the caller passes.

Right now both setCancelable and setCanceledOnTouchOutside ignore their boolean argument and write true into params.cancelable and params.canceledOnTouchOutside, and a comment says so. A caller who wants a modal dialog that the user can't dismiss can't get one through this builder. The fix is to assign the passed value to the field, keeping the chained return of this. I won't add separate enable/disable methods, since the existing signatures already carry the intent.

One thing to check is whatever default the params object has before either setter runs. Code that reads these flags when the dialog is built probably already applies them, but that path still needs a look. Tests should build a dialog with each setter set to false and confirm the flag stays false. They should also check that true still works, and that calling the setter twice keeps the last value.